When a user takes or picks a photo in the type-and-pick screen, the image preview opens an input stream from the content resolver and never closes it. Each photo leaks a file handle. The preview should display as before, and the stream should be released once the drawable is decoded.

In both takePicture callbacks inside the uploadFileDialog.setUploadFile setup, onLoadUri opens requireContext().contentResolver.openInputStream(it) and passes the stream straight into Drawable.createFromStream. Nothing holds a reference to that stream afterward, so it is never closed. Repeated captures probably pile up open descriptors until garbage collection. Also, openInputStream can return null, and that null is currently handed straight to createFromStream.

I'll wrap the stream in Kotlin's use so it closes after decoding, even if decoding throws. Combined with a safe call, a null stream simply makes the drawable null, and setImageDrawable accepts null, so the image view clears instead of breaking. I'm keeping the createFromStream approach rather than switching to something like setImageURI, because that is a bigger behaviour change. Both call sites get the identical fix, and viewModel.setUri is unchanged. A test should check that the stream is closed after the preview is set and that a null stream leaves the view without an image and no crash.